On some hosts, asset listing of the emotion_gif folder returns entries like "01/a.gif" rather than bare folder names. The emoji tab then builds the wrong pages. It should show exactly one page per emoji folder, and each page should list that folder's images.

EmojiConfig.pages currently takes whatever assets.list("emotion_gif") returns and sorts it. That works when the listing gives folder names. Some hosts list the files inside as folder/name, though. In that case every file becomes its own "page", and the tab shows entries like "01/x.gif" instead of "01". The fix belongs in the config getter, because every consumer goes through it. I'll strip each entry to the part before the first '/', deduplicate, and then sort. Entries without a slash pass through unchanged, so plain folder listings still behave the same. A null listing stays null. I'll also update the doc comment to mention this listing shape.

The test should host TabEmojFragment and assert that pages is exactly the two folders "01" and "02", with no duplicates or file paths. It should also take the first child fragment and check that its RecyclerView adapter holds the three images of the first folder. That confirms the pages still resolve their contents. The child page code probably already lists per folder, but that still needs a look.